The cart item model imports the threeten `Clock` and `LocalDate` under aliases with unclear names, `p_2` and `e_2`. The expiry field, the expiry check and the parcel reader all use these aliases. A reader cannot tell what type `expiryDate` has without scrolling back to the imports. The file should refer to these types by their real names so it reads plainly. Behaviour must stay exactly the same. The same cleanup applies to the busy-hours service's aliased `Duration`.

Right now `OstCartItem.SeLetter` declares `expiryDate` as `e_2?`. Its expired check calls `e_2.now(p_2.systemDefaultZone())`. The parcel constructor casts `readSerializable()` to `e_2?`. The aliases add nothing because no other `LocalDate` or `Clock` is imported in this file that would clash. So I drop the `as` clauses and use `LocalDate` and `Clock` directly at each use site. One alternative is to keep the aliases and just give them better names. That still forces a reader to map an alias back to a type, and nothing here needs disambiguating, so plain imports are simpler.

This is a pure rename, so the runtime type, the serialized form and the parcel layout do not change. The expiry logic also stays as it is. A null `expiryDate` still gives false, and otherwise the date is compared with today in the system default zone. In the busy-hours service I make the same swap, so `c_2.ofSeconds(1L)` becomes `Duration.ofSeconds(1L)`. Other files probably use the same alias pattern, and they should get a look in a later sweep. No new test is needed beyond a compile check. A parcel round-trip test for `SeLetter` with and without an expiry date would confirm nothing moved.